Several listener callbacks in the address-adding screen's spinner handlers still use placeholder parameter names like `arg0`. Across the activities, callback parameters should carry meaningful names that match the framework's conventions. That makes the code easier to read, and consistent with the network callbacks being tidied the same way.

In AddressAddActivity, the province, city and district spinners each register an AdapterView.OnItemSelectedListener. Each listener's onNothingSelected override takes `AdapterView<?> arg0`, and the body is empty. The name is meaningless. It also sits out of step with the other activities, whose Volley callbacks are getting `error` and `response` in place of `arg0`. Android's own signature calls this parameter `parent`, so that is the name I'll use. Since the bodies are empty, no references inside them need updating. The rename cannot change behavior.

I'm only renaming the three onNothingSelected parameters in the hunks I'm touching. The onItemSelected overrides in the same listeners probably deserve a look for the same leftover names, to keep things consistent. I'll use the framework's name rather than something like `adapterView`, because it matches the documentation. No test is meaningful beyond the file compiling and the spinners selecting as before.